The screen-switching code identifies screens with bare integers: 0 means "no screen / loading", 1 is the title, 2 the area picker, 3 the level list, 4 gameplay, 6 the final screen, 7 training, and -100 quits the app. These numbers are written by hand in the screen controller, every screen class and the gameplay UI, so reading a transition means remembering the table, and a typo sends the game to the wrong place or nowhere. I want every screen id referred to by a meaningful name instead, with navigation, ad-banner handling and exit behaving exactly as they do now.

Right now ActionGameScreen decides everything from the raw values of ValUser.nextScreen and ValUser.currentScreen. In update, a non-zero nextScreen triggers a settings save, forces currentScreen to 0, recycles the old screenGame, then builds ScreenTitle for 1, ScreenArea for 2, ScreenLevel for 3, ScreenGameplay for 4, ScreenFinal for 6, ScreenTraining for 7, and calls System.exit(0) for -100. onDraw calls loadData only once both fields are 0. onBlockClick and onMoveClick drop input while currentScreen is 0, and showHideAd shows the banner when moving to 1 and hides it when moving elsewhere.

The trouble is that the same numbers are scattered across the screens. ScreenTitle, ScreenArea and ScreenLevel reset both fields to 0 in their constructors and write their own id into lastScreen and currentScreen at the end of loadData; ScreenArea, ScreenLevel, ScreenTitle and MachineUIGameplay request transitions by writing currentScreen = 0 plus some nextScreen. Nothing ties the 3 written in ScreenArea to the 3 that ActionGameScreen turns into ScreenLevel except memory, and nothing marks that 5 is unused here.

I'll give each value a named int constant on ValueUser, next to the fields it describes, and use those names everywhere a screen id is read or written. An enum is tempting, but nextScreen, currentScreen and lastScreen are plain ints, and saveData probably persists some of them; switching type would ripple into storage and every comparison for no behavioural gain. Constants with exactly the old values keep every comparison and any saved data unchanged.

The main hazard is over-replacing. Lots of nearby integers are not screen ids: ScreenArea sets subTypeScreen = 0 and MachineUIGameplay tests subTypeScreen == 6 with extraScreenValue == 9, which are area and level indices, not the final screen; selVal, clickButton, clickArea == 8 and the numObject < 7 check are button and tile numbers. Those must stay literal even when they happen to match a screen value. Only assignments to and comparisons against nextScreen, currentScreen and lastScreen get the names. The -100 exit value must keep its exact number, and 0 must remain the sentinel both for "no pending switch" and "screen not yet loaded", since onDraw's loadData gate depends on both being that same value.

Beyond this file, the constants have to be declared on ValueUser, and every other place that touches these fields needs the same treatment: ScreenGameplay, ScreenFinal, ScreenTraining and the rest of MachineUIGameplay very likely set them too and still need a look. The existing comments in ActionGameScreen still talk about "0", "-100" and "values 1-4, 6 and 7"; they remain accurate because the values are unchanged, though they may read better later in terms of the names.

A test should pin the constant values to 0, 1, 2, 3, 4, 6, 7 and -100 so any saved state and the controller's behaviour can't drift silently. Beyond that, driving ActionGameScreen.update with each nextScreen should produce the same screen class as before, leave currentScreen at the none value until loadData runs, and input should still be ignored in that window. The banner should still appear only on the title screen.